Several Android platform calls pass raw literals, such as the string "connectivity" for the system service name. Comments are the only thing explaining what each literal means. The code should name the platform constants directly so it reads on its own and stays tied to the framework's definitions.

In SdkComponentFactory, the connectivity manager is fetched with context.getSystemService("connectivity"). A comment next to it explains that this string is the CONNECTIVITY_SERVICE name. The result is cast straight to a non-null ConnectivityManager, so a null service throws there. The literal works, but a reader has to trust the comment, and nothing ties the string to the framework definition. I'll pass Context.CONNECTIVITY_SERVICE instead, which needs an android.content.Context import. Behaviour stays identical because the constant holds the same value. I'll also trim the comment to keep only the non-obvious part, the throw on null.

This is part of a broader cleanup of the same pattern. DrawableFactory calls setShape(0) where it means GradientDrawable.RECTANGLE. NotificationDispatcher uses the raw "android.permission.POST_NOTIFICATIONS" string and compares the result against 0 instead of PackageManager.PERMISSION_GRANTED. Other places probably need the same treatment. There is no behavioural change to test. Existing tests covering NetworkConnectivityMonitor setup should keep passing as they are.